The delete method in CallLogStore has a first parameter named uid, but it is matched against the opposite number column, not the uid column. Callers can misread it and pass a uid. The signature and doc comment should plainly say it takes the opposite number.

Today, delete(String uid, String countryCode) opens a writable database and deletes from CallRecordDBField.Table_Name. If the country code is given, it matches on Field_OppositeNumber and Field_CountryCode. Otherwise it matches on Field_OppositeNumber alone. The uid value is bound to the opposite-number placeholder in both branches, so the name contradicts the query. The doc comment has to warn the reader about this. Changing the query to match the uid column would change what the method does for existing callers. Renaming the parameter to oppNumber keeps the behaviour and removes the trap.

I'll rename the parameter, use the new name in both selectionArgs arrays, and rewrite the doc comment to say it deletes calls to one number. The empty or null country-code case stays as it is. Java parameter names are not part of the call signature, so no caller needs to change. Callers probably still deserve a look to confirm they already pass a number. Nothing new needs a test; an existing test, if any, should pin that both the country-specific and all-country deletes match on the opposite number.